When the play screen size is changed several times in quick succession, the value written to the persistent cache can end up older than the one kept in memory. The stored screen size should always reflect the most recent choice, including after a restart.

Right now savePlayScreenSize updates the in-memory field (livePlayScreenSize for LIVE_SCREEN_SIZE_KEY, or the other known key) and then starts a new thread to write the captured size to BtvStringCache. Nothing orders those threads. If two saves happen close together, the thread carrying the older value can run last and overwrite the newer one in the cache. The in-memory field is also written with no lock.

I'll make the method synchronized on the manager. Inside the background thread, I'll take the same lock and read the current value with getPlayScreenSize(key) instead of using the captured size. That way, whichever write runs last stores the latest value. This is simpler than funnelling writes through a single-thread executor. I still need to check that getPlayScreenSize returns the field for both keys and doesn't take another lock that could cause a deadlock. A test should fire rapid successive saves and check that the cached value equals the final one.